The meeting event listener has no way to hear about chat channels. Screens that list channels cannot learn when the channel list first loads, when a channel is created or updated, or when a message is sent into a channel. Listeners need these events so the channel list stays current.

Today HiveEventListener only covers transport-level concerns, such as the producer and consumer stats hooks that default to returning null. Nothing on it carries chat channel state. Channel data now has a model, ChatChannelModel, which holds the latest message as a ChatItem and an unread count, and the socket layer decodes channel lists in GetChatChannelResponse. So whatever emits channel events needs somewhere to deliver them. I am adding four callbacks that mirror the events chat3's ChatChannelController emits: channels loaded, channel created, channel updated, and message sent with a channel id and a ChatItem.

Each callback gets an empty default body, in the same style as the stats methods. That way existing implementers keep compiling and only opt in where they care. They are plain, non-suspend functions, because these are notifications rather than queries. The emitting side still needs a look to confirm it actually calls these hooks. A test should check that a listener which overrides none of them still builds, and that an overriding listener receives the exact channel or message that was emitted.